TaskDispatcher does not type-check. Several of its cases refer to classes that do not fit how they are used:

- Kind 4 builds a SuspendActionTask with arguments its constructors do not accept.
- Kind 19 reads an errorReporter from SuspendBlock, which is a coroutine base class.
- Other cases cast to SyncSource, MultiResult, Label and InviteSender where those types do not match.

Each case should refer to a type that matches what it passes and reads, so the dispatcher compiles again. The runtime behaviour must not change: the haptics, the launch order, the sent flag, the Multi/single handling and the "team" feature check all stay as they are.

TaskDispatcher is one ValueHolder5 that switches on a kind. Each case casts its five slots (target, scope, state, context, callback) and then runs something small. The trouble is that several of those casts and constructor calls name the wrong types. Kind 4 passes a TextTask, a new TaskCounter, haptics, the action, ClientEntries, the failure message "Курс не закрылся. Попробуйте ещё раз." and a null completion to SuspendActionTask, but that class's constructors take something else. Kind 19 casts the scope to SuspendBlock and reads errorReporter from it, yet SuspendBlock is the coroutine base class and has no such field.

I will not bend the existing classes to these call sites. SuspendActionTask and SuspendBlock are probably used elsewhere with their present shapes, and adding constructors or fields to them would blur what they are. Each of these cases needs a type of its own:

- Kind 4 gets a dedicated course-close task with exactly the fields it passes. For now it is a Function2 whose body is still to be written.
- Kind 19 gets a small holder that exposes errorReporter as a FeatureGate, so hasFeature("team") reads naturally.
- The invite launch gets a matching invite task.
- The choice handling in kind 11 moves to ChoiceToggled for multi results and AnswerLabel inside SingleResult for single ones.

As far as I can tell nothing builds kind 4 or kind 19 yet. I still need to confirm that before the course-close task's unfinished body could be reached at runtime.

Kinds 2 and 3 involve SyncSource. In kind 2 the state slot is cast to SyncSource only to hand it to MiscUtils.launchBlock. That parameter probably does not take a SyncSource, so I pass the state straight through and let launchBlock decide. In kind 3 the target only travels onward, so I keep it as a plain Object rather than assert a type I cannot back up. Before settling on that, I need to check how syncSource is used later in that case and what launchBlock's third parameter really is.

None of this should move behaviour, and the comments pin down what must hold:

- Kind 3 sets its in-progress flag before the launch.
- Kind 4 builds a fresh TaskCounter(3, null, (byte) 1) on every call, so separate presses never share a counter.
- The invite case calls performContextClick, launches, and then sets sent to TRUE without waiting for the job to finish or succeed.
- Kind 11 passes Multi results on without dismissing anything. Single results dismiss first, but only when a dismissible was supplied.
- Kind 19 ticks the haptic and then returns early through the report when the "team" feature is missing, leaving the input and dialog states alone.

I keep all of this exactly as it is and change only the types. Other files also need to change: the new task and holder classes, the result types, and any caller that builds these kinds with the old classes. I still have to search for the old constructors and cases to find those callers.

The first test is that the file compiles. Beyond that, tests should pin the orderings above, since they are easy to break:

- Kind 4 launches a course-close task carrying the failure message, with a distinct counter per call.
- The invite case sets sent to TRUE right after launching, before the job finishes.
- Kind 11 dispatches ChoiceToggled without touching the dismissible, and otherwise dismisses (when one is present) before invoking with an AnswerLabel.
- Kind 19 with the "team" feature absent leaves teamNameInput and dialogShown unchanged.